On the adult-exam (chengkao) home screen, the fresh news list breaks when the backend sends a three-picture news item (style "4") that carries fewer than three image entries. The news rendering reads the first, second and third image unconditionally once the list is non-empty, so a shorter list fails instead of showing the item. The item's title and its available pictures should still be shown, with any missing picture left blank. This matters because the backend does not guarantee three images, and one short item should not take down the news list.

In ShowAdView, the three-picture branch builds imageUrl1, imageUrl2 and imageUrl3. It checks only that bean.getImageUrls() is non-empty, then calls get(0), get(1) and get(2) in turn, with a null check on each element. The comment there claims a non-empty list must hold at least three items, and nothing in the code enforces that. With one or two entries, get(1) or get(2) runs past the end of the list. That probably throws while the row is being built, and the title never reaches p3_title.

The simplest fix keeps the current structure and puts a size guard in front of the second and third reads: size() > 1 before get(1), and size() > 2 before get(2). The first read is already covered by the non-empty check. A missing slot then keeps its initial empty string, which the later image loading must already cope with, since blank URIs were filtered out before. I could reject short lists or fall back to a different layout, but the backend labels the item as style 4. Showing it with empty slots respects that label and changes nothing else. The misleading comment also needs rewording so it says missing entries leave their URL empty.

For the test, I load the backend seed JSON and take the first item of news bucket "4". I set its style to "4" and give it a single imageUrls entry with an empty imageUri. The edited seed goes into a temp file. I stop the shared Backend, start a BackendServer on 18080 against that file, build ChengkaoHomeActivity, and let Zk.settle() finish. Then I check that adapter row 1 of fresh_news_listview renders "成人高考录取查询" in p3_title. This pins down both the style-4 layout choice and the absence of a crash. The finally block stops the server and deletes the temp file.